The list overload of `updateSegmentItemUI` on the UI handler interface accepts null entries, unlike the single-item overload. Every implementer has to guard against nulls it should never get. The list should carry only non-null view data, so both overloads agree and callers must pass clean lists.

Today `ZPlatformOnUIHandler` has two `updateSegmentItemUI` overloads. One takes a single non-null `ZPlatformViewData`. The other takes `List<ZPlatformViewData?>`, and its doc comment states that elements may be null, unlike the single-item overload. That asymmetry pushes null handling onto every implementer, for example code that forwards `viewDataList` into toolbar or item binding. A doc note cannot enforce anything. Declaring the list as `List<ZPlatformViewData>` lets the compiler carry the guarantee, and the comment then has no reason to stay.

A Kotlin override must match the parameter type exactly, so every implementer of this overload has to change its signature along with the interface. Any caller that currently builds a list that may hold nulls has to filter it first, probably with `filterNotNull` or `mapNotNull`, and I still need to check each call site. There is little to unit-test beyond compilation. Still, a test should pin down that an implementation binds every element it receives without dropping or skipping any.